The adapter that binds expense reviews is named ReviewAdapter4. The numbered name says nothing about what it shows, and it is easy to confuse with the other review adapters. Give it a descriptive name tied to expense reviews, so readers of the callback and request code can tell which list they are handling.

In this dispatcher, case 6 of the error callback casts its target to ReviewAdapter4 and its argument to ReviewItemBinding. The class docs say that adapter binds expense reviews: text, rating, reply count, banners, profile images and the helpful state. Its neighbours have names like EventReviewAdapter and HotelReviewListAdapter, so the trailing "4" is the odd one out. I rename the class to match its ModelExpenReview data instead of adding a comment beside each use, because the name follows every cast and field.

This is a pure rename, with no change in behaviour. The class declaration and constructor need updating, and so do every import and cast. That covers this file's import and case 6, ClickDispatcher, ResponseHandler's kind 1 branch and its comment, ReviewPageCallbacks, and the field and constructor types in ExpenReviewRequest and FilterHolder. Local names such as adapter4 can stay. The main check is that the project compiles with no leftover reference, including any reflective or string use, which still needs a search.